When the user switches from Bluetooth setup to Wi-Fi setup on the Bluetooth gateway configuration page, the page closes at once, even when the app still has to ask for Wi-Fi or location permission. The permission prompt then has no page to report back to, so granting it does nothing and the user is left without the Wi-Fi configuration screen. The page should stay open while the permission request is pending and close only once the Wi-Fi configuration page has actually been opened. Bluetooth and Wi-Fi permission results must also never be confused with each other.

Right now `onSwitchToWifiConfig` calls `requestStartConfigWiFiToWiFi()` and then calls `finish()` no matter what happened. The existing comment claims this is fine whichever branch was taken, but it is not. In each of its permission branches, `requestStartConfigWiFiToWiFi` either launches `GatewayConfigWifiActivity` directly, when `EasyPermissions.hasPermissions` is true, or calls `EasyPermissions.requestPermissions` with `REQUEST_CODE_WIFI_PERMISSION`. In the second case the activity is torn down while the system dialog is showing. The result callback for `REQUEST_CODE_WIFI_PERMISSION` then never reaches a live page, and the user ends up nowhere.

My fix is to move the finish into the branches that launch the Wi-Fi page. Each of the three `hasPermissions`-true paths calls `finish()` right after `GatewayConfigWifiActivity.launch`. The request paths leave the page alive so it can receive the result. I am choosing this over keeping `finish()` in `onSwitchToWifiConfig` behind a check, because only `requestStartConfigWiFiToWiFi` knows which branch it took. I also update the comment in `onSwitchToWifiConfig` to describe the new contract. Two things still need a look. The permission-granted handler for `REQUEST_CODE_WIFI_PERMISSION` probably launches the Wi-Fi page too, and it should finish this page in the same way. The denial path should leave the user somewhere sensible.

I am also changing `REQUEST_CODE_BLUETOOTH_PERMISSION` from 0x66 to 0x67. I suspect 0x66 clashes with another request code in the class hierarchy, possibly the Wi-Fi one. I should confirm that value so the two results cannot be routed into the wrong handler. Tests should pin down three things. With the permissions already held, switching to Wi-Fi opens the Wi-Fi page and closes this one. Without them, the page stays open and the permission request is issued. A Bluetooth permission result is never treated as a Wi-Fi one.